Changing an album's photo reminder on the reminder notifications screen currently gives no feedback. The update request goes out, but nothing reports whether the server accepted it, and a failed request or network error disappears without a trace. The screen should be able to observe the reminder as the server holds it after each change, and separately observe the failure of the latest change. A user then sees when a reminder did not save, and the saved state can be checked.

Right now the view model's reminder job calls photoStepsRepository.updateReminder with the selected album, time, interval and interval count, then drops the result. _uiState and _errorState exist as private MutableStateFlows, but nothing writes to them and nothing outside can read them. An exception thrown from the call is also unhandled inside viewModelScope.launch. So a fragment collecting state has nothing to collect, and a test cannot confirm what the server stored.

I plan to keep the private mutable flows and expose read-only uiState and errorState as StateFlow getters. Inside the launch I take the response. If the repository returns null I leave quietly, which matches today's behaviour. On a successful response the body, a PhotoStepsReminder, goes into _uiState. On a failure I map it with ErrorMapper.getErrorMessage into _errorState. Thrown exceptions go through ErrorMapper.fromThrowable into _errorState. The state types stay Any? for now, so collectors will probably filter by instance.

CancellationException needs care. Each schedule call cancels the previous reminderJob, so a picker that is scrolled quickly cancels jobs constantly. A catch-all on Exception would turn those cancellations into error messages. I rethrow it first. A test should pin down three things: a successful update puts the server's reminder into uiState, an error response or exception fills errorState, and a superseded job leaves errorState untouched. The reminder fragment's collectors also need to consume these flows.